The start screen's two animation helpers have their names backwards. The one that disables the controls and slides them off screen before leaving is called "animateIn". The one that brings them back when the screen resumes is called "animateOut". Anyone reading the click, resume and back handlers gets the wrong idea of what happens. The names should match what each helper does, with no change in behaviour.

Today the start button's click handler and `onBackPressed` both call `animateIn`. That helper sets `isEnabled = false` on the start button and the settings view, then plays exit motion, such as the social view translating from 0f to 300f over 200 ms. `onResume` calls `animateOut`, which disables the controls and re-enables them after 500 ms, once the entrance animations finish. So each name describes the opposite of what the helper does. The comment in the click handler repeats the wrong name. `TaskActivity` uses `animateIn` for entrance (its back view goes from -300f to 0f) and `animateOut` for exit, so this screen is also out of step with its neighbour.

I'll swap the two private function names and update their three call sites and the click-handler comment. Swapping the bodies instead would give the same result but touch far more lines. Because both functions are private, the only callers to check are those three. The 300 ms delays and the 250 ms exit timing note stay as they are. Nothing should behave differently, so a check only needs to confirm the existing behaviour. Tapping start disables both controls before `TaskActivity` opens, so a second tap can't open it twice. Returning to the screen re-enables the controls after the entrance animation. Back still waits 300 ms before finishing.